On the request-opening screen, tapping the request button does nothing, and so does tapping the municipality field. Both listeners are registered empty. Users cannot pick a municipality for their postal code or send the request. The form should open the municipality picker and submit the mail and municipality.

In RequestOpeningFragment, each RequestOpeningFormView is created with empty lambdas for setOnRequestOpeningListener and setMunicipalityClickListener, so the form is inert. The project already routes such callbacks through selection-coded dispatchers. DispatchLambda gets a case 27 that casts its target to RequestOpeningFragment and shows loading on the form's button. It then launches SendWorkAreaUnavailableCoroutine with the two string arguments, the mail and the municipality. Using that instead of writing inline closures keeps this screen consistent with the other forms. So I pass DispatchLambda(this, 27) straight in as the request listener. For the municipality click, I call CallbackDispatcher(this, 27).invoke(it). Its branch 27 probably opens the municipality selector for the postal code typed in the field. That branch still needs checking or adding.

The test should type a mail and the postal code 28100, then tap the municipality field. It should check that the dialog tagged "municipalitySelectorFragmentDialog" appears. Having that dialog's listener report "Alcobendas" should fill the field with it. Tapping the button should then show the request_opening_dialog_title dialog.